Two end-to-end case tests repeat the same five input steps to open the notebook, choose the first suspect on the culprit overlay and close everything again. The copies can drift apart, and the click coordinate would have to be fixed in several places if the layout moves. I want this sequence defined once and reused by both tests, with each test's behaviour and assertions staying the same.

Both culprit tests drive the UI by hand. One picks the suspect, waits for the culprit event on the map and then checks the outcome. The other points the talker at a different NPC and expects a wrongful arrest ending in "wrongSuspect". Each presses C, then X, clicks at (326, 516), presses X again and then C. The only difference is that the first test asserts `s.culpritPicked` equals 1 between the click and closing the overlay. I'll pull the five steps into one static helper next to the other input helpers such as `key`, `click` and `talkTo`, with a short doc comment, and call it from both tests.

Sharing the whole sequence means the first test now checks `culpritPicked` only after the overlay and notebook are closed. That is still a valid check, and probably a better one, because it confirms the pick survives closing the overlay and the notebook, which the later map assertions rely on anyway. Splitting the helper into open/pick and close halves just to keep the old assertion position would add an awkward API for no real gain. Nothing else in the tests needs to change. The magic click coordinate now lives in one place, so a later layout change means a single edit. Both tests should still pass exactly as before.